When a draft is deleted from the main draft list, the last search results are not updated correctly. The results get told about the wrong row, so the deleted draft can stay visible there. Both lists should lose exactly the deleted draft.

After a successful removal, the callback already finds the row in `this.items` by `draftId`, removes it and notifies `adapter` at that index. For the search view, though, it calls `draftSearch.notifyItemRemoved(position)`, where `position` is the index in whichever list the delete came from. A draft at row 1 in the main list can be row 0 in the search results, so the results get notified at the wrong index, or at none that matches. I want the same lookup by `draftId` over `draftSearch.getItems()`, notifying only at the index that matches. Passing `position` through cannot work because the two lists are ordered differently. If the draft is not among the results, the loop finds nothing and sends no notification, which is what I want. `getItems()` on `SearchLayout` is protected, so I have to make it public. I also widen the comment so it covers both lists.

The test searches for "رضا" and waits for one result, then goes back and deletes row 1 from the main list. It waits for the badge to drop to 1, then checks that the main list has one item and the search adapter has zero. That zero is probably because `notifyItemRemoved` on `draftSearch` also removes the item from its shared list, which I should confirm.